The online fee payment screen is hard to read and maintain. Lambda and callback parameters have names like `i` and `s`. The boolean that decides whether Pay Now is enabled is called `payableAmount`. A getter is called and its result thrown away. The gateway list is just `list`. The PayU result is matched on a bare `100`, so nobody can tell which request it belongs to. I want the code to say what it means, with clear names and no magic number or dead statement, while the screen behaves exactly as it does now.

Right now the activity works, but several spots make the reader stop and guess. In the settings block, `payFeeSetting.isHide_due_detail()` is called and its return value is discarded. Unless that getter has a side effect, which is unlikely for a settings model but worth a quick look, the call does nothing. In the gateway setup, the server's gateway ids sit in a variable called `list` and the loop over views uses `value`. The fee-head dialog uses `i` both for a fee head in streams and for the button index in the OK and Cancel listeners. `updatePayNowButtonState` stores a boolean in `payableAmount`, which reads like a number. The Razorpay callbacks take `s` and `i`, and `onPaymentError` shows `s` in a Toast without saying that it is the error description.

The fix here is renaming, not restructuring. I'll rename `list` to `gatewayIds` and `value` to `gatewayView`. Fee heads in the lambdas become `head`, and the dialog button index becomes `which`, which matches the name the single-choice listener already uses. `payableAmount` becomes `canPay`. The Razorpay parameters become `razorpayPaymentId`, `code` and `description`. In `updatePayableAmount`, the parameter `id` is really the tapped installment row position, as the Javadoc example of tapping a row shows, so I'll call it `position`. These renames leave all comparisons as they are. The `<= minInstallmentNo` snap and the toggle to `position - 1` when the same row is tapped again stay the same.

`onActivityResult` compares `requestCode` to the literal `100` for the PayU flow. I'd rather compare it to the PayU SDK's own `PayuConstants.PAYU_REQUEST_CODE`, which needs an import from `com.payu.india.Payu`. The behaviour only stays the same if that constant equals the code the PayU checkout is actually launched with. I need to confirm its value and check where the PayU activity is started, so both sides agree. If the launch site still passes a literal, it should probably use the same constant, but that is outside this file. Request 102, the atom path, has no matching library constant, so I'll leave it and keep the comment above the block accurate about which request is which.

In `askForChangedAmount`, the lambda passed to `DialogAskAmount` is cast to `ChangePayableAmount`. If the constructor has one overload whose third parameter is that interface, the cast adds nothing and the lambda's type is inferred. I need to check that `DialogAskAmount` has no second constructor that would make the call ambiguous without the cast. Once the cast is gone, I also need to check whether the `ChangePayableAmount` import is still used elsewhere in the file, or whether it becomes an unused import to delete.

I'm not changing anything else. The gateway loop still walks the resource array, the single-gateway preselection still needs `gatewayIds.size() == 1`, and the fee-type lookup still matches on label, so the first head wins. The Razorpay success and error paths still report the order id to the server when it is present.

Since this is meant to be behaviour-neutral, the tests should cover behaviour. A PayU result delivered with the library request code must still reach `sendResponseToServer` with the selected gateway id. Pay Now must be enabled only when data is loaded, a gateway is selected and the amount is positive. Tapping installment rows must give the same snapping and toggling as before. A Razorpay error must still show its description in a Toast.